The football material picker fragment is out of step with the classes it depends on. The list view models, the filter view, the sticky-header decoration and the login/navigation helper now present a shared, consistently named API across screens. This fragment still calls the old per-class names, some of them unclear single letters, so it no longer builds. Move it to the current API with no change in behaviour. Refresh, load-more, filter collapsing, sticky-header caching and opening match details must all work as before. Other list screens are moving the same way.

Today the fragment builds its sticky header through `PowerfulStickyDecoration.b_2.b(...)`, then chains `f(...)`, `c(false)` and `a()`. It empties the decoration's cache with `p()`. These names say nothing about what they do. By position they are the builder entry, the group height, the cache switch and the build step, since the height comes from `DimenRes.dp_44` and caching is turned off. The view model side uses its own names too: `refreshMatches`, `loadMoreMatches`, `matchListLive` and `loadMoreLive`. The filter view is driven through `isExpanded`, `collapse` and `hasFilters`. Match details open through a bare `LoginHelper`.

The need comes from the neighbouring classes. The list view models now share one paging shape, which is `refresh()` and `loadMore()` feeding `refreshLiveData` and `loadMoreLiveData`. `CelebrityFragment`, `ExpertCelebrityFragment` and `SubscribeListActivity` are moving to those same names. The filter view now speaks in terms of showing and hiding a filter and of sub-filters. The decoration exposes a readable builder along with `clearCache()`. Navigation is now reached as `navigation.LoginHelper`, probably because of a package move or a name clash with another `LoginHelper`. That still needs a look at the imports. Left as it is, this fragment will not compile.

I could keep the old names as thin aliases on the view model and the filter view. That would leave two names for every operation and hide which one is current. The sibling screens are being switched outright, so this file should follow: it gets renamed call sites and no new wrappers. The only place that needs real care is the builder chain. There I match each old call to its new meaning by position: height goes to `setGroupHeight`, `false` goes to `setCacheEnable`, and the chain ends with `build()`. Getting that order wrong would switch caching back on or lose the header height.

Behaviour has to stay the same, so I keep every call where it is. `clearCache()` runs before `fillDateHints` and before the adapter gets new items, in both observers. That way sticky labels are read from the fresh data and not from stale cached views. In `applyFilterAndReload` the new filter goes on the view model before `refresh()`. After that the selection is cleared, a count of 0 is posted, and the panel is hidden only when `isFilterShown()` is true. `hide()` replaces `collapse()` at every site: the reload path, the listener's `onExpandChanged`, the confirm path, and right after the view is added to its container. The lazy filter fetch in the visibility hook still fires only when the filter view lacks filters, now checked through `!hasSubFilter()`. I need to confirm that `hasSubFilter` means what `hasFilters` meant, because if it doesn't, the retry after a failed load breaks.

Outside this file, `MaterialFootballSelectVM` has to provide `refresh`, `loadMore`, `refreshLiveData` and `loadMoreLiveData` with the same `LiveDataResult<List<MaterialMatch>>` type. `LiveDataResult` has to keep `isSuccessed()`, which this fragment already uses and which the expert screen is moving to. The filter view and decoration classes need the new members. The other screens that call the old names need the same treatment, and any remaining caller of the removed names will show up at compile time.

For tests, an instrumented or Robolectric check should cover several things. A refresh clears the selection, posts 0, and hides an open filter. A load-more appends data. The sticky cache is cleared before each batch is added. The group height equals the `dp_44` dimension, with caching off. The filter groups are requested only when the filter view has none. Tapping a match opens its details using the match id and sport type.